The cloud service product screen no longer builds against the rest of the app. Shared state, the user account type, the request classes, the app keys and several helpers have moved or been renamed across the project. This screen still points at the old locations and names, so the build breaks. It should use the current shared globals, account type, request API and cache accessors. Its behaviour must not change: the same product listing, status checks, analytics events and navigation. The purchase flow depends on this screen, so it needs to build again.

Today the activity reaches shared state through `AppConfig`. It adds itself to `AppConfig.activityList` in `initContent` and removes itself during teardown. It copies `AppConfig.cloudProductGroups` in `showProducts` and after the "more" entry is used. It branches on `AppConfig.myPlanEntry` for the checkout and exit analytics events. It reads the current camera with `ZendevoApplication.getInstance().getGlobalObject(AppKeys.CURRENT_CAMERA, false)` and stores it with `putGlobalObject`. It checks order and product state through `UserAccount.getInstance()`. Its request plumbing comes from `com.zendevo.zendevo.common.http`, and `AppKeys`, `AppUtils` and `ActivityNavigator` come from the old `config` and `utils` packages.

The other screens in the same module have already moved on. `CloudServiceDetailActivity` and `CloudServiceExpiredDetailActivity` register with `AppGlobals.messageItems`. They use `getCache`/`putCache` on the application and import `Request`, `RequestManager` and the callback types from `api`. `Account` is already the account entity there. The alarm host screen reads `AppGlobals.appSetting`. This file was left on the old names, so it no longer compiles against them.

My approach is a like-for-like swap and nothing more. I don't want to restructure the screen or fold it onto the H5 product page while fixing the build. The mapping:
- `AppConfig.activityList` becomes `AppGlobals.messageItems`, the list the sibling activities now use for the same add/remove lifecycle.
- `cloudProductGroups` and `myPlanEntry` become `AppGlobals.cloudProductGroups` and `AppGlobals.myPlanEntry`. I still need to confirm those two fields exist on `AppGlobals` with the same types.
- `UserAccount` becomes `Account`. I should check that `getInstance`, `getOrderState` and `getProductState` carry over unchanged.
- `AppKeys` moves to the `constant` package, and `ResponseCallback` to `api`.
- `AppUtils` and `ActivityNavigator` move to `util`. I need to check that `AppUtils.isCloudSupported`, and the `start`/`startWithParams` forms this file calls on `ActivityNavigator`, exist there. The detail screen calls `startActivityWithParams`, so the names may have shifted.
- `Analytics` and `DateFormatUtil` keep their `utils` imports. That is worth a quick check too.

Behaviour must stay exactly as it is, quirks included. `getCache` keeps the `false` second argument wherever `getGlobalObject` had it. The literal key "global_current_camera" stays a string, because `CloudServiceExpiredDetailActivity` reads the camera back under that exact key. `loadProducts` still returns early when no camera is cached. The `-2` order and product state checks keep their null guards. The `isFirstOder` computation still calls `Account.getInstance()` without a null check, as it does now. I keep the copy-then-drop-last-group logic in `showProducts` intact, so the shared `AppGlobals.cloudProductGroups` list is never mutated. The doc comment on `initContent` should name `AppGlobals.messageItems` so it doesn't point at a field that is gone.

This class extends `BaseActivity2` and overrides `initContent`. The `BaseActivity` subclasses elsewhere are being switched from `initLayout`/`releaseResources` (or `cancelRequests`) to `create`/`destroy`, but I leave this class's lifecycle method names alone unless `BaseActivity2` turned out to have changed as well, and that still needs a look. Other users of the old `AppConfig` and `UserAccount` names elsewhere in the project need the same treatment before the whole build is green.

A test should pin down four things:
- After `initContent` the activity is in `AppGlobals.messageItems`, and after teardown it is not.
- With three groups in `AppGlobals.cloudProductGroups`, `showProducts` lists two, labels the "more" entry with the third group's name, and leaves the shared list at three.
- With a single group, that group is listed and the "more" entry keeps its text.
- Pressing the coupon entry stores the current camera under "global_current_camera" through `putCache`.